The indicator details panel misbehaves in a few ways. Opening a second indicator adds its parameter rows below the first one's rows instead of replacing them. Reset shows the default values, but the indicator's setting still holds the old ones, so the defaults may not stick. Reset also has no indicator to look up when the indicator has no parameter rows. Typing a lone "0" clears the field, but the old "0" is still acted on. The panel should show and keep exactly the current indicator's values.

Right now `setIndicatorSetting` sets the introduction text and calls `initIndicatorChoices`. It never clears `gl_indicator`, so each call adds another full set of rows. The reset button's tag, which holds `indexName`, is only set inside the loop that builds the rows. If `indexSetList` is empty, the tag is never set for that indicator. It stays null, or it keeps the previous indicator's name. Reset then reads that tag to look up the `Indicator` in `IndicatorManager`, and a null name probably yields null and crashes. I'll set the tag and clear the grid in `setIndicatorSetting` itself, before the rows are built. The per-row tag assignment then goes away.

In the reset handler, the grid is rebuilt from `indicator1.defaultParams()`, but `indicatorSetting.indexSetList` keeps the user's edited list. Anything that later reads the setting sees the old values. The fix is to assign the defaults to `indexSetList` first and then build the rows from that same list, so the display and the stored state agree.

In the text watcher, `value.matches("^0")` only matches a lone "0". Clearing the field fires the watcher again with empty text, and that nested call does the empty-value handling, such as unchecking `cb_can_show`. The outer call then continues with the stale "0". Returning right after `setText("")` leaves the update to the nested call.

Tests should check four things. Calling `setIndicatorSetting` twice leaves only the second indicator's rows. Reset works for an indicator with no parameters. After reset, `indexSetList` holds the defaults. Entering "0" leaves an empty field with the checkbox unchecked, and no zero value is applied.